The MainActivity tests start the activity directly by class. Nothing checks that the app's manifest actually declares MainActivity as the launcher, so if the launcher entry is dropped or points at another activity, every test still passes while the installed app would not open to the game. I want the tests to start the activity the way the launcher would, resolved from the manifest, and to fail if that entry does not lead to MainActivity. The existing behaviour checks should otherwise stay as they are, including the option to force a known secret.

Right now the `abrir` helper calls `Robolectric.buildActivity(MainActivity.class).setup()` with no intent. So the manifest's launcher filter never comes into play. If a secret is passed, the helper reflects into the private `maqui` field and overwrites the drawn code. One of the tests repeats that same reflection block inline to read `maqui` back and check the digits are in range and distinct. The gap is the one in the task: the tests pass no matter what the manifest says about which activity launches.

I'll take the application from `RuntimeEnvironment.getApplication()` and ask its package manager for `getLaunchIntentForPackage` on the app's own package name. Then I'll assert that the intent's component class name equals `MainActivity.class.getName()`, and build the activity from that intent. I could just assert on the manifest with a separate test. But routing every test's setup through the launch intent means the game always starts the way a user would reach it, and it costs one assertion. If there is no launcher at all, the intent comes back null and `getComponent()` throws. That still fails the test, though less readably than an assertion message would.

While I'm touching the helper, I'll pull the duplicated reflection into a small static `maqui()` accessor. Both the overwrite in `abrir` and the read in the randomness test will use it. Separately, `assertArrayEquals` is not used, and its import can go. `Context` and `RuntimeEnvironment` need importing. The secret still has to be set after `setup()`, because `onCreate` draws its own, and that ordering stays the same. Other test files that build MainActivity probably deserve a look, but the launcher check only has to live in one place.